Several operations on a cache object swallow repository lookup failures. These include consolidating an association, getting the NOTM GID, the two-argument checkout, the access-element and container checks, marking modified, and flagging NOTM update on analysis. When the element lookup fails, the failure is silently turned into a null. That null is handed to the cache or dereferenced, and the caller gets a confusing downstream error or a NullPointerException instead of the real ReposServiceException. These methods already declare that exception. They should report the original lookup error to the caller.

Today getCacheElement() asks the RepositoryCache from m_cacheUser for the element, using the meta-data element, the data element id and a false third argument. It catches ReposServiceException and returns null. That is fine for callers that want a best-effort answer. But consolidateAssociation, getNOTM, the two-argument checkout, isPrimaryAccessElement, isSecondaryAccessElement, isContainerElement, markModified and updateObjNotmWhenAnalyzed all build on it. The comments in several of them even note that the cache receives null when the lookup fails. The is-element checks call a method directly on the result, so a failed lookup becomes a NullPointerException. The others pass null into the cache, and what the cache does with null still needs a look. Probably it fails with a less informative error.

The root cause is that one helper serves two kinds of caller. Every one of these methods already declares throws ReposServiceException, so letting the lookup error propagate changes no signatures. I could change getCacheElement() itself to throw. But it has other callers that rely on the null-on-failure contract, and changing it would ripple through them. findAndValidate exists too, but it adds validation these methods have not done before, and I don't want to change their semantics beyond error reporting. So I'll add a private helper that does the same getElement call with the same arguments and simply lets ReposServiceException escape. I'll leave getCacheElement() untouched apart from its comment, which will now mention both alternative paths.

Because the helper is private and performs exactly the same call with the same false flag, the success path of every converted method behaves as before. Only the failure path changes: an exception instead of null. I also need to update the inline comments that promise the cache receives null on failure. They should say the error is thrown to the caller. The comment in checkout about the three-argument overload going through the cache user stays as is.

One edge case is getElement returning null without throwing, for example for an element that simply isn't cached. The new helper passes that null through just as before, so the is-element checks could still throw a NullPointerException in that case. I'm not addressing that here, because whether getElement can return null needs checking against RepositoryCache. Another point is m_cacheUser.getCache() itself. In the helper it is outside any try block, which matches how consolidateAssociation and the other callers already call it directly.

No other files need to change, since the new method is private and the public signatures are identical. I should still scan callers of these public methods that might have relied on the silent behaviour. For example, code calling markModified or updateObjNotmWhenAnalyzed may now see exceptions it previously never got. Since they were declared all along, the callers should already handle them.

A test should stub the repository cache so that getElement throws a ReposServiceException. It should then assert that each converted method rethrows that same exception rather than passing null into the cache or throwing a NullPointerException. It should also assert that getCacheElement() still returns null in that situation. A success-path test should confirm that the element passed to consolidateAssociation, getNOTM, checkout, markModified and updateObjNotmWhenAnalyzed is the one getElement returned.